The chart-skill preview's sample state no longer matches the ChartSkill and Content models. The models, and the chart screen that reads them, now use names such as title, milestones, percentile10 to percentile90, xAxisLabels, yAxisLabels, scaleFactor and content. The preview still builds its sample with the old property names and old Content fields, so it no longer lines up with the code it is meant to show. Please bring the sample state in line with the current model shape. Keep the same data so the preview still draws a sensible chart and carousel.

Right now the preview's state builds a ChartSkill from categoryId, level, skillName, info, hint, isLevelOne, skillTag, isActive, achievedAge and mapOrder. It passes the chart series as currentPeriodPoints, currentExpectedPoints, maxExpectedPoints, minExpectedPoints and maxExpectedPoints2TimesPreviousPeriod, the contents as recommendedContents, and the axes as ticksX, ticksY and upperBound. The chart screen now reads state.chartSkill.areaId, title, milestones, percentile10, percentile25, percentile75, percentile90, xAxisLabels, yAxisLabels, scaleFactor and content. The sample is written against a shape the screen no longer uses, so I need to rewrite the constructor calls. Patching around the mismatch would not help.

Most of the ChartSkill fields map one to one, and I keep their values. The id stays 25, the title "Babbling", the tag UPCOMING, and availability true. The other scalar slots (areaId, description, icon, children, totalMilestones, percentile) take the values that sat in the matching old positions. Those numbers are only sample data, but areaId drives the header colour, so it should be a real area id. 1 probably is one, though I should check. The measured points become milestones with the same five pairs. For the four expected lines I map by height, not by the old names. The old names were misleading because minExpectedPoints sat above maxExpectedPoints. The 2-to-4 line becomes percentile10, 4-to-5.5 becomes percentile25, 5.5-to-8.3 becomes percentile75, and 7-to-11.4 becomes percentile90. That keeps the bands in ascending order, which is what the new names promise.

Content changes more. The old fields skillName, skillId, skillTag, durationInSeconds, position, imageUrl, order, rowId and isFreeSectionContent go away, along with the three completion flags. The new shape needs contentType, name, purpose, age, activityType, likesCount, minAge, thumbnail, areaId, isHoliday, domainId, faved, dapLifesChecked, locked and completed. I carry the image URL into thumbnail and the old skillId into domainId (2, 8, 12). areaId is 1 for all three, since the fragment reads content.areaId when it opens items. The optional fields stay null, and the numbers and booleans with nothing to carry over get neutral values. For completed I take the flag that matches each item's type. The Activity uses activityCompletionProgress, which was true. The Article uses articleConsumed, which was false. The Slideshow uses videoCompletionProgress, which was false. The carousel then still shows one finished item and two unfinished ones.

The axis data stays the same under the new names. xAxisLabels is 4 through 13, yAxisLabels is 2 through 12 in steps of 2, and scaleFactor is 2f. The KDoc already describes how the labels bracket the data. The claims still hold with the new names: every percentile line spans x 4 to 13, the highest y is 11.4, which is below 12, and the milestones sit at x 6 to 12. I only reword it to use the new terms.

Other code has to follow the same rename. The screen's chart and carousel parameters, the fragment's calls into the view model, and the section component are moving together with this. I should search for any other previews, fakes or unit tests that still build ChartSkill or Content with the old names. Those would break the same way.

To check the result, the module has to compile and the preview has to render. If there is a screenshot or preview test, it should show four percentile lines stacked in order with the 90th on top, five milestone points inside the axis range, and a three-card carousel with only the Activity marked complete. A small assertion that each percentile line's y values sit below the next one up would guard the ordering that the old names blurred.